Several small action classes in the app's callback code copy their own fields into local variables at the top of invoke() before switching on them. ActionFunction does this with its kind and captured value. This adds noise and makes it harder to see which state each branch actually uses. The task is to tidy these classes so each branch reads the instance fields directly, with no change in behaviour.

In ActionFunction.invoke(), `this.captured` and `this.kind` are first copied into locals of the same names. The switch and every case then read those locals. Case 0 casts the value to the airport String, case 1 to a MutableState it toggles, case 2 to a MessageView whose `c` it returns, and the default to a PreviewAnimationClock. The copies add nothing: each case reads the value once, near the start. Dropping them and writing `this.kind` in the switch and `this.captured` in each cast makes the source of each value plain at the point of use. I'm applying the same cleanup across sibling classes such as AirshipCallbackAction, ConditionalInvoker2, DeferredInvoker and ActionRunner3 so they read alike.

The risk is a subtle change in behaviour if a field could change during invoke(). In ActionFunction each case's cast reads the field only once, before its other work. So the only question is whether `captured` or `kind` is ever reassigned, which I still need to check. The casts, the "NA" handling, the unboxing that throws on a non-Boolean state, and the duration comparison are all untouched. Existing tests for each kind should pass unchanged, in particular that toggling flips the Boolean and the default returns the larger duration.